On a message thread's info screen, tapping an attached note or notebook does not open it reliably. The open request is built from item data that does not identify the note or notebook. Tapping should open the correct note or notebook, including shared ones held in another shard.

The item class in ThreadInfoAdapter keeps a title, type, business flag, ownerUserId, shardId and shareId. Only the notebook constructor fills shardId. The note constructor sets just the title, type and owner. Nothing keeps the guid or the note store URL. The click listener now builds a NoteLinkUtils.NoteLinkTarget from guid, shardId, noteStoreUrl and ownerUserId. It also uses target.noteGuid as the key in pendingOpens to ignore a second tap. Without a guid, every open would key on null and point at nothing.

So I give the item guid and noteStoreUrl fields. Both constructors fill them from the source object, and the note constructor now also sets shardId. I am storing these identifiers on the item instead of looking them up again at click time, because the note and notebook objects already carry them. I still need to check that the note type really exposes getShardId, getGuid and getNoteStoreUrl. A test should confirm that a tapped note and a tapped notebook each produce a target with the right guid, shard, URL and owner. It should also confirm that a second tap while an open is pending is ignored.